Null checks across the codebase go through a local helper class, Preconditions2, under several inconsistent method names: checkNotNullExpressionValue, checkValueNotNull, checkNotNullValue, checkParameterNotNull and checkNotNullParameter. The checks should call Kotlin's standard Intrinsics null-check methods directly, with one consistent naming, so the duplicate helper can go away.

Right now FragmentUtils.findFragmentByClass calls Preconditions2.checkNotNullExpressionValue on the FragmentManager before it looks up the fragment by clazz.getName(). Other files call the same helper under different names for the same two checks, one for parameters and one for expression values. That spread makes the helper hard to trust and hard to remove. Intrinsics in kotlin.jvm.internal already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I probably don't need to keep the helper or make its names consistent, because Intrinsics already covers every case.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The tag lookup and its comment about '$' in nested class names stay as they are. Any explicit import of unnamed.Preconditions2 has to go, as in FixedWidthCountdownTextView. Before the helper class is deleted, I still need to find its other callers. A test should check that passing a null fragmentManager still throws, and that a fragment added under the nested class's getName() tag is still found.